The UI tests for colleges, exams and the other dashboard screens each carry their own copy of the same steps: launching the XII or X dashboard, finding its navigation controller, tapping views and waiting for the current screen. Each suite does these a little differently, so the tests read inconsistently, and a fix to one copy does not reach the others. I want these steps to live in one shared place that every dashboard test uses, with the college-details tests switched over. What each test checks should not change. The result should be shorter tests that behave the same.

In the college-details tests, `tabShows` opens a college, keeps the id of the current destination from the `nav` field, calls `performClick` straight on the tile's image view found through `row`, and waits until the destination changes and the text view appears. `shortlistingFromTheDetailsAddsTheCollege` and both brochure tests also call `performClick` directly. `examTabShows` launches through `start(tree)`, navigates with the `nav` field to `tree.examDetails`, and polls `currentFragment()` until an `...ExamsListDetailsFragment` has its `mExamDetailModel` set.

All of that depends on what `CollegesScreens` holds for each tree: the activity class, the nav host id and the `nav` controller it builds from them. `ExamsTest` has its own `activity` and `host` fields and its own helpers for the same work, and `CollegeListTest` clicks in the same raw way. Because each suite launches, clicks and finds the controller on its own, they drift apart. That duplication is the real problem, not any one test.

My plan is to rely on helpers in `AppTest`: `dashboard(className)` to sign in and open the right dashboard, `nav()` to return the controller of whichever activity is now showing, `screen()` for the fragment on display, `tap(id)` for a view by id and `click(view)` for a view already in hand. With those, `Tree` only needs its `className` and the destination and view ids, so the activity class and `navHost` can leave it. I prefer `nav()` as a call over keeping a field. The controller belongs to the activity that is running, and a method gets it fresh each time instead of trusting a value captured at launch. I keep the small `row(...)` lookup here, since only the college screens find grid tiles by title, and then pass the view it returns to `click`.

The brochure test on SDK 29 needs care. It swaps `Build.VERSION.SDK_INT` around the tap and puts it back in `finally`. `click` must run the click listener synchronously inside that `try`. If it also drains pending main-thread work, that work runs under the swapped value too, which fits what the test means, but I still need to check that `click` does not defer anything past the `finally`. The newer-Android brochure test reads the latest toast, and the shortlist test reads `ShadowDialog` right after `tap`, so both helpers must finish handling the click before they return. `examTabShows` still sets `setDatafrag("jee-main")` on the right fragment class after the dashboard opens and before navigating, so that order stays as it is.

`CollegesScreens` also drops its `@Config(qualifiers = "w360dp-h6000dp")`, the tall screen that kept every row of a page laid out. I still need to confirm that `AppTest` or each subclass gives the college lists enough height. If it does not, `collegeNames()` and the row lookups could see fewer rows than the adapter holds, and tests could fail only on a short screen. `ExamsTest` keeps its own `w400dp-h1600dp`. The other users of `Tree`, such as `CollegeListTest`, need the new constructor and the same move to `tap`.

The tests themselves are the check. Every assertion keeps its expected text, visibility, toast and shortlist contents, so the XII and X variants of each test should pass unchanged on top of the shared helpers. A failure would point at a helper rather than at the app. I will run the details, list and exam suites together so each dashboard tree goes through the shared launch and navigation path.